The file management screen no longer builds against the libraries and shared classes it depends on. Its toolbar setup, settings dialog, list-click handler, warning dialog, path trimming and SD-card hint dialog all go through short, unclear method and class names. It also reads a premium flag and a preferences object under names the base activity and preferences class no longer provide. The screen should compile again and behave as it does now, using the libraries' documented APIs and the current shared names. Moving files and changing the download folder should share a single folder chooser.

Today the activity configures its toolbar by calling a() on itself and a(true) and b(false) on the action bar. It builds the quick-settings dialog through a chain of single-letter builder calls on com.f.a classes and handles list taps through an anonymous j. The change-folder warning is built with cn.pedant.SweetAlert.d and methods named a, b and d. The download path is trimmed with org.apache.a.b.a.a, and the SD-card hint uses a class called i. None of these names say what they do, and they do not match the public APIs of the libraries the project pulls in, so the screen cannot compile. It also reads isPremium and prefs, plus prefs.isAppExpired and prefs.hasNewVersion, and the base activity and preferences class no longer offer these under those names.

The behaviour I want to keep is clear from the surrounding code. onCreate sets the tool_bar title to "downloaded", shows the up arrow and hides the default title. For non-premium users it starts ads and loads the banner. When new Random().nextInt(3) equals 2, it shows the expired notice, the new-version notice, or neither. Otherwise it shows the move-file hint once and marks it as seen.

The quick-settings menu opens a cancelable dialog anchored to the top. It has the dialog_header layout and the SettingListAdapter. The click handler dismisses the dialog, compares the tapped row's text_view with setting_change_folder, and then either reports missing storage or shows a type-3 warning before opening the chooser. I am mapping each short call to its documented counterpart. The action bar uses setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The settings dialog uses DialogPlus.newDialog with ListHolder, setHeader, setCancelable, Gravity.TOP, setAdapter, setOnItemClickListener and show, with OnItemClickListener.onItemClick and dismiss in the handler. The warning uses SweetAlertDialog with setTitleText, setConfirmText, setContentText, setConfirmClickListener and dismissWithAnimation. The hint dialog becomes AppCompatDialog, and path trimming becomes StringUtils.removeStart.

I could keep two choosers, as today: the change-folder path uses DirectoryChooserFragment and moveFiles uses DirectoryChooserFragmentV2. Both callers use the same newInstance(name, startPath) call and the same Listener with onDirectorySelected and onCancel, so I am folding them into one DialogFragment. It starts at the given folder, falls back to external storage, and walks folders with "..". The name argument stays for the callers even though the chooser creates no folders.

Some edge cases matter. removeStart leaves the path unchanged when it does not begin with the external storage root, and that matches what the setting expects. On cancel from either chooser, an interstitial still loads only when premiumUser is false. The move hint needs isMoveInstructionShown and setMoveInstructionShown on the preferences class, which is backed by the TIP_MOVE_FILE_FLAG boolean. The premium flag, expiry and update checks are renamed to premiumUser, isExpired and isUpdated. Those accessors and fields need a look in the base activity and preferences class to confirm they exist with these meanings. The realm query moves to where(DownloadItem.class), but its terminal call keeps a short name, and I still need to confirm that it resolves.

A test should pin down several things. The toolbar shows the up arrow and no default title. The move hint appears once and the flag is then set. Choosing a folder from settings stores the path without the storage-root prefix. Cancelling the chooser as a non-premium user triggers an interstitial. A non-writable target folder opens the SD-card hint dialog instead of moving any files.